After a rewarded show is requested while no ad is ready, the placement stays blocked: later availability checks and show requests for it never produce a presentation, even once an ad loads again. A presentation error that happens at once can also leave that placement's loader paused. Checking readiness can clear every placement slot and reset all loaders several times in one pass. Missed or failed shows should leave the placement free, so the next show after a reload plays normally.

In the readiness check, the reset block under resetLoaderIfAdExpired runs for each placement checked before a ready one is found. One placement without a loaded ad is enough to call removeNetworkPlacements and reset every loader, and this can repeat within one call. I want it to run once, only after the last entry of placementNetworkAdModels has been checked with nothing ready, so I compare against last().

On the show path, the "No ad ready" branch reports the miss but never clears the placement's entry in placementShows. That entry probably marks an ongoing show, so it makes the next request look busy. I remove it there, and also in onAdPresentationError, since a failed presentation ends the show too. I remove it before the AppLovin isInitialized check, because that check can throw when AdTypeManager.instance or its activity is null.

The ordering around presenter.show is also wrong. Right now removeNetworkPlacement runs after the hand-off, and runs even when readyAd is null. If the presenter reports an error synchronously, onAdPresentationError resets the loaders, and the later removeNetworkPlacement then pauses that placement's loader again with nothing to resume it. Calling removeNetworkPlacement inside the readyAd let, just before presenter.show, still empties the slot before the ad can be shown twice, and an immediate error still ends with a reset loader. It also stops the pause when there is no ad. A test should first wait for an ad, clear the slots with removeNetworkPlacements, and trigger ShowRewardedVideo so the show is missed. It should then check availability, wait for readiness, and show again, and expect OnAdPresentationFinished.